In the shake screen activity, a few parameter names are vague and make the code harder to read. The ranking helper takes its list as a generic `data`, and both countdown timers' `onTick` callbacks take a bare `l` for the milliseconds remaining. The lone `l` is easy to mistake for the digit 1, especially inside arithmetic like `l / 1000`. I'd like these parameters to have descriptive names that say what they hold. Behaviour must stay exactly the same: same colouring, same sort order, same timer text.

Today `getRankData` receives a list named `data`. It returns the list untouched when it is empty. Otherwise, if the first item's colour is non-zero, it reassigns each item's colour by position from `color_array`, with red as the fallback. It then sorts the list in place by `getSknum` descending and returns the same instance. The two `CountDownTimer` subclasses each override `onTick(long l)`. The first splits `l / 1000` into hours, minutes and seconds. The second shows `(l / 1000) % 60` as a seconds label in `timer30`. The logic is fine; the problem is legibility, with `l` reading almost like `1` in a division.

I'm fixing it with a rename only. The list parameter becomes `items`, which matches the element type `ShakeInfo.Item`. The timer parameters become `millisUntilFinished`, which states the unit and is the conventional name for this callback. Another option would be to pull the time formatting into a helper or rework the comments. That would widen the change beyond naming, and the existing comments already explain the split and the modulo-60 wrap. Since these are a private method parameter and anonymous-class override parameters, no callers or other files need touching.

The risk is a missed occurrence, for example a leftover `l` inside the first `onTick` body. That is not a real danger: a leftover would fail to compile, since `l` no longer exists in scope. Inside `getRankData`, every use of `data` must switch: the empty check, the colour loop, the sort call and the return. I'll also check that the rename doesn't shadow a field. A field named `items` probably doesn't exist, but I'll confirm before relying on it. The Javadoc above `getRankData` speaks of "the list" rather than naming the parameter, so it stays accurate.

Tests only need to confirm nothing moved. The empty list comes back as the same instance. A list whose first colour is zero keeps its colours but is still sorted by `sknum`, highest first. The timer formatting still gives 01:02:05 for 3 725 000 ms and 15秒 for 75 s remaining.